The market section view models declare their `buildModel` override against a type imported as `com.airbnb.epoxy.p_2`, a name whose meaning is unclear. They should name Epoxy's controller type directly, so readers can follow the code and the overrides line up with the Epoxy API.

Today `MarketTemperatureViewModel` imports `p_2` from the Epoxy package and overrides `buildModel(controller: p_2?)`. Its body builds the temperature card whenever `getTemperatureViewModel().loading.value != false`. The same unclear import appears in many sibling view models, including `MarketWebviewModel`, `MarketHotStockThingModel` and `MarketLbHotViewModel`. I want each of them to use `EpoxyController`. The overrides have to match `BaseMarketEpoxyViewModel.buildModel`, so that base class probably needs the same parameter type. I still need to check it and any other callers.

I could add a typealias from `p_2` to `EpoxyController`, but that would keep the confusing name around, so I'll change the imports and signatures directly. I'll keep the parameter nullable, because several bodies rely on that with `controller?.also`, `controller?.run` or explicit `controller == null` checks. Only the type name changes; the bodies stay as they are. A test should confirm the module compiles. It should also confirm the temperature card still renders while loading is unset or true, and is skipped once loading is false.